The audio cache service has picked up clutter that makes it harder to read and review. It has null checks on values that were just assigned or just built with `new`, a timestamp computed in `saveCurrentIfChanged` and never used, a temporary that only copies one field into another, and an extras list named `not`. None of this changes behaviour, but it hides which conditions really matter and invites wrong guesses about what can be null. Please tidy it up without changing what the service does: the same receivers registered, the same extras sent, the same save bookkeeping.

Right now the service checks for null in several places where the value cannot be null. In the method that stores a cache map by filename, `cacheMaps` is set to a new `ConcurrentHashMap` when it is null. The very next statement then returns if `cacheMaps` is null, which can never happen. In `onCreate`, each of the four receivers (`FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver`, `AudioCacheUpdaterReceiver`) is created with `new` and then checked for null before `registerReceiver`. A constructor never returns null, so those branches always run. The saver and loader branches also reset `saveFilename` and `loadingFilename` to an empty string, and those resets sit inside the same always-true guards.

A few other spots are just noise. `saveCurrentIfChanged` computes `now` from `System.currentTimeMillis()` and never uses it. Only the `startSaver(currentFile, cache)` call under `isSaveNeeded()` does anything. In the saver receiver's SAVED branch, `saveStartTime` is copied into a local `lastSave` and then into `lastSaveTime`. Assigning it directly says the same thing, and the comment above already explains why only a confirmed save moves that time. The list passed as `com.fenvirel.jfla.extra.UNACCEPTABLE_MIME_TYPES` is called `not`, which reads badly. Naming it after the extra makes its purpose obvious.

There is one removal I need to check rather than assume: the `intent != null` guard before `intentUpdater.putExtras(intent.getExtras())`. Dropping it is only right if `intent` is really non-null there. It is probably the intent a broadcast receiver gets, or one the surrounding code has already read from. I want to confirm that in the enclosing method before I drop it, and keep the guard if there is any path where it can be null. The extras are copied first and the filename, KEY and PATH are put on top afterwards. That order stays the same, so the overriding described in the comment still holds.

I am keeping this to deletions and one rename and not restructuring anything further. For example, I could fold the repeated create-and-register blocks in `onCreate` into a helper. That would be a real refactor with its own risk, and it would blur what is otherwise a change that obviously preserves behaviour. Each edit here can be checked on its own: a guard that is always true becomes an unconditional statement, and an unused or pass-through local goes away.

For edge cases, `saveFilename = ""` and `loadingFilename = ""` must still run exactly when their receiver is first created. Moving them out of the inner `if` while keeping them inside the outer `receiver == null` block keeps that, so `startSaver` still isn't blocked by a stale name. The SAVED handler must still set `lastSaveTime` only in that branch, so that after CANCELLED or ERROR `isSaveNeeded` stays true. The null-map removal path in the map setter is not affected.

No other files need to change, since no signatures or names visible outside the file move. A test should pin down that after `onCreate` all four receivers are registered and both filename fields are empty. It should also check that a SAVED broadcast sets `lastSaveTime` to `saveStartTime` while CANCELLED leaves it alone. Finally, it should check that the download intent still carries a MIME-type list containing exactly "text/html", and that the updater intent carries the downloader's extras plus the filename, KEY and PATH values.